In the adjust panel of a 3D/4D wallpaper preview, Reset does not bring back the defaults. After a user moves a slider such as the layer scale and then presses Reset, the sliders, the running renderer and the saved wallpaper should all return to the renderer's default values. Otherwise the user cannot undo their adjustments, and the stored catalogue row keeps the old tweak.

Today the Reset handler in ParallaxAdjustLayout sets mExtraJson to mWallpaper4dRenderer.getDefaultParams() and then calls setWallpaper4dRenderer before updateRender. The comment says setWallpaper4dRenderer reloads the values into the widgets. If it also reloads the params from the wallpaper's stored extra, which seems likely, it overwrites the defaults before anything is pushed. updateRender then sends the old values to the renderer. Nothing writes the result to the DB either. So Reset probably looks like it does nothing. I'll change the order. First push the defaults with updateRender, then store them with WallpaperDataManager.updateWallpaperExtra on the renderer's wallpaper, and only then call setWallpaper4dRenderer so the widgets pick up what is now stored. Whether updateRender copies mExtraJson into the wallpaper's extra before the save still needs a look.

ParallaxAdjustTest already moves the layer-scale slider and checks the renderer and the DB row. I'll extend it past that point. I'll read the default layer_scale from getDefaultParams, click button_reset, and idle. Then the test checks three things. The slider's progress over its max should match the default within 0.01, since the seek bar loses precision. The first bg filter's mMaxScaleValue should equal default times 0.04. A fresh loadWallpaper of w5 should show layer_scale at the default, which proves the reset reached the catalogue row and not just memory.